When the server answers with planet data that is missing a key, saving it currently wipes the stored planet and leaves the planets table empty. The previous planet should survive a broken answer, so the screen still has something to show.

Right now savePlanet in PlanetStorage calls db.delete on "planets5" before it parses anything, and outside any transaction. If the JSON is malformed, or a getString fails on a missing key, the old row is already gone and nothing takes its place. The existing test anAnswerLackingAKeyLeavesNoRow pins that behaviour with a count of 0. The load path in main does the same thing: it deletes first, then reads the keys one by one. I'll move the delete to just before the insert in both places. That way every key has been read into the values before the old row goes. A transaction around delete and insert would also work, but moving the delete is the smallest change. It also matches how the code already maps a failed insert, where -1 becomes result 0. One edge remains: if the insert itself fails after the delete, the table is still left empty. That is unchanged and is not what this task targets.

The test gets a new name and new expectations. After a good save and then a save whose answer lacks a key, exactly one row should remain. Its "fon" column should still equal the value from the first planetJson. That shows the earlier planet is kept, not just that some row exists. The outdated comment in PlanetStorage about the table being left empty needs updating to describe the new order.